In the navigator 9 layout, a row that scrolls off screen while its folder icon is still loading can be reused for a folder that has no icon. When the first folder's icon arrives, it lands on the reused row, which then shows the wrong icon. A row should only ever show its own folder's icon.

Today getView tags the folder_image view with bookmark.Id only in the branch where the default icon exists but has no cached bitmap yet. It then registers a localImageListener, which presumably compares that tag with the enclosure's item id before setting the image. When a recycled row is bound to a bookmark whose bitmap is already cached, or that has no default icon at all, the tag is left alone. It still carries the previous bookmark's id, so the pending listener from the earlier bind still matches and paints the old icon.

I am moving setTag(bookmark.Id) to right after the view is looked up, so every bind overwrites the tag. The listener check then fails for any stale request. setItemId stays inside the no-bitmap branch, because only pending loads need it. Rows with no icon should stay hidden; how that branch sets visibility still needs a look.

A test should render Sports (G40) while its icon is pending, then rebind that row to Technology (G3). It waits for Sports' bitmap, idles the looper, and asserts the image view is still INVISIBLE.